Several presenters send requests to a hard-coded server address and path prefix written out in full inside each call. Moving to a different server, or switching between environments, means finding and editing every such string by hand. All of these calls should instead follow one shared, configurable base address. That way the server can be changed in a single place without missing any endpoint.

In DateCoachPresenter, postSelfReservation builds its request URL as a literal string that holds the full host, port and the app path prefix, followed by subscribe/cancel?id=$id. The same pattern turns up in the feedback, subscribing, apply-information, messages and self-apply presenters. Each call carries its own copy of the address, so any server move has to touch every presenter. The project already has a base address on BaseContent, and I will build the URL from BaseContent.baseUrl plus the relative path. I am not adding another constant. Because the old literal ended in "/app/" before the endpoint path, baseUrl probably includes that prefix and a trailing slash. I still need to check that, or every path will come out malformed. The Url helper is also moving from the module package to util, so the import here has to follow it.

The query parameters such as id=$id must stay exactly as they are. A test, or a quick check of a request, should confirm that the resolved URL for cancel is baseUrl followed by subscribe/cancel?id= and the given id. It should also confirm that no presenter still carries the old literal host.